Each dialog names its nested Parcelable argument class differently: PlaybackJumpArgs, TosAgreementArgs, LogoutCodeArgs, DialogArgs, OkDialogArgs and so on. Launchers and the navigator need one predictable name per dialog, so building a dialog's arguments stays uniform and easy to read across the package.

Today JumpTimeLauncher builds a PlaybackJumpDialog.PlaybackJumpArgs from the direction. It creates the dialog with Class.newInstance and casts it to FragmentArgsHolder of that type. It then stores the args under "FRAGMENT_ARGS" in a Bundle. Every other launcher follows the same pattern with its own type name, and DialogNavigator does too through the newInstance helper. Apart from the values passed and the showDialog flag, the only thing that differs is the nested class name. That name is what I'm making consistent: each dialog's argument class becomes Args, so a launcher can always write DialogName.Args.

The rename has to happen in each dialog class and at every place that refers to it. That covers these launchers, DialogNavigator, and probably further call sites I still need to check. Nothing at runtime changes. The Bundle key stays the same, the cast stays the same, and here the two-argument showDialog stays the same. Comments that name the old type, like the one in the delete-offline launcher, need updating too. A compile plus one test per launcher should confirm the dialog still reads its Args back from "FRAGMENT_ARGS".